In MaterialYsActivity, the item types for image and video entries are set with bare numbers 1 and 2. Nothing says what these mean or ties them to the types the adapter dispatches on. The activity should refer to the adapter's own item-type definitions, so the two cannot quietly drift apart.

When the activity prepares data, it loops over RespMaterialYsEntity.ItemEntity. A fileType of "1" marks an image item, which gets itemType 1 and its imgurls list filled from file. Anything else, including a null fileType, becomes a video item with itemType 2 and videoUrl taken from the first file. The adapter chooses layouts by item type, so these numbers only work if they match whatever the adapter registers. Hardcoding them in the activity duplicates that knowledge.

I'll replace the numbers with the adapter's constants, MaterialYsAdapter.ITEM_PRODUCT_TYPE for images and ITEM_VIDEO_TYPE for videos. I still need to check that these constants exist and equal 1 and 2, so behaviour stays the same. The fileType check and URL mapping don't change. A test could feed in one "1" entry and one other entry and assert that each gets the matching adapter constant.